The premium subscription view model no longer builds against the updated billing, tagging and confirmation APIs it depends on. The billing result now exposes its response code under a different name, purchase order ids can be absent, and the confirmation parameters and tagging calls now take different data. The screen should go back to behaving as before: the right error dialogs, offer-renewed and payment-error tagging, and navigation to confirmation after a successful purchase. It should also accept a missing error without crashing.

Today `toErrorDialog` takes a non-null Throwable. It reads `billingResult.responseCode` from a StoreBillingException, and codes 2 and 3 get the Play Services dialog tag. Any other throwable falls back to primaryText with a null tag. On store billing success the view model calls `taggingPlan.onOfferRenewed` with the order id, the offer, the product sku and the product price. On failure, code 1 ends handling quietly. Other codes call `onPaymentError` with the code and `skusWithErrors`. On success it builds `PrileLorParams` with `hasSubscriptionConfirmed = false`. All of these now point at members that changed shape.

The fix is to adapt each call site and leave the control flow alone. I read `billingResult.code` in both places. `toErrorDialog` takes `Throwable?`. A null input is not a StoreBillingException, so it lands in the generic primaryText branch with no new logic. `orderId` is nullable now, and I pass `orEmpty()` so tagging still fires with an empty id instead of being skipped. Renewal tagging takes `priceAmountMicros` and `priceCurrencyCode`, which give it a precise amount and currency. The exception no longer carries `skusWithErrors`, so payment-error tagging gets `error.message`, which may be null; the tagging signature has to accept that. The confirmation field is now `isOrphan`, still false for a normal purchase. `response.request` appears to be nullable on this response type. For the success path I assert it with `!!`, which will throw if a request is ever missing, so that assumption still needs checking.

Tests should cover several cases. Codes 2 and 3 produce the Play Services tag, and other codes and a null throwable produce the generic dialog. Code 1 produces neither tagging nor a dialog. A null order id is tagged as an empty string along with micros and currency. Confirmation params carry `isOrphan` false and the request's fields.